In play, moving the cursor with the D-pad updates the selection state, but the select frame is not drawn on the chosen cell. Players cannot see which element they have selected. The frame should appear on the current cursor cell and move with it.

The draw loop in OctopusBlasts walks the grid rows i and columns j and calls drawElement for each cell. It never draws the select frame, even though selectI and selectJ track the cursor. So the state is right and only the rendering is missing. I plan to draw the frame inside that same loop, right after the element for the cell where i equals selectI and j equals selectJ, using drawSelect at that cell's position. That keeps the frame tied to the loop's own offsets. Computing a separate position after the loop would have to repeat the x and y arithmetic and could drift when selectBuoy scrolls the view.

PlayTest's assertCursor only checks ob's fields. I want it to also check the pixels. It should sample the screen at the cell's top-left plus one pixel, from startx, starty, elementGridW and elementGridH with the row shifted by selectBuoy, and compare that with pixel (1,1) of selectImg. After moving up, the test should confirm the old cell no longer shows the frame, so a stale frame cannot slip through. I should still check that the element image at (1,1) is not the same colour as the frame, or the test proves little.